The render content classes, CompoundPathContent among them, still build against a set of short-named internal packages: animation, layer, model, trim and value. They should compile against Lottie's own packages and types, such as the keyframe animations, BaseLayer, the content models and LottieValueCallback. Keeping a parallel set of look-alike types means two copies of the same concepts to maintain. It also stops these classes from working directly with the layers and models the Lottie library produces. Behaviour should stay the same.

CompoundPathContent builds one cached path from a shape animation plus the type 1 trim paths before it. It currently depends on BaseAnimation and its Listener, ShapeAnimation, ContentLayer, ShapePathModel and TrimPathGroup. The sibling content classes are moving together: AbstractStrokeContent, TrimPathContent and StrokeContent. Their counterparts are BaseKeyframeAnimation with AnimationListener, ShapeKeyframeAnimation, BaseLayer, ShapePath and CompoundTrimPathContent. I move this class as well, so that TrimPathContent.addListener, which now takes a BaseKeyframeAnimation.AnimationListener, can still accept it. Wrapping or adapting the old types would keep the duplication I want to remove, so I switch the imports, the implemented interface and the field and constructor types directly.

The one non-mechanical point is the model field. The old model exposes the keyframes through shapeValue, and ShapePath exposes them through shapePath, so the constructor reads shape.shapePath.keyframes. The rest stays as it is: the hidden flag, layer.addAnimation, and registering itself as an update listener. I still need to check the method bodies further down. Any use of trimPaths or of the listener callback has to match what CompoundTrimPathContent and AnimationListener actually declare. A test should build a CompoundPathContent from a ShapePath on a BaseLayer. It should check that the animation is added to the layer and that a keyframe update clears pathValid, so the path is rebuilt the same way as before.